The juvenile predalien renderer still calls methods under unclear names like m_174023_ and m_5478_. These do not line up with the readable names the project now builds against. The renderer should compile and behave as before, with its model layer baked and its texture resolved, on the current names.

JuvenilePredalienRenderer bakes its model through context.m_174023_ on ModelJuvenile_Predalien.LAYER_LOCATION, with a shadow radius of 0.3. It overrides m_5478_ to return the juvenilepredalien texture path. The other renderers, such as Monica, JuvenileXenomorph and TheAbomination, are moving to bakeLayer, getTextureLocation and scale. If this file keeps the old names, its @Override on m_5478_ probably matches nothing in the parent. Its constructor call probably won't resolve either. So I rename the calls rather than wrap them or add bridge methods, because that keeps all the renderers consistent.

Behaviour has to stay the same. I keep the model class, the layer location, the 0.3f shadow and the texture string "gecko_kings_avp_mod:textures/entities/juvenilepredalien.png" unchanged, along with their comments. This renderer has no scale override, so only two identifiers change. Other renderers not yet converted still need a look. A test should check that the renderer builds and that getTextureLocation returns that exact path.